Naming across the payment dialogs and the logging helper is inconsistent and unclear. View-lookup methods carry numbered names like bindViews3 in one dialog and bindViews2 in another, and the logger's two-argument method is just f. Rename these so the code reads clearly and consistently, with no change in behaviour.

CardTokenDialog's setup calls findLoadingViews, then a private bindViews3 that looks up tokenInput, closeButton and webView, then initWebView and bindListeners. The numeric suffix says nothing, and CardListDialog has the same problem with bindViews2. Both methods only call findViewById, so findViews describes them and sits well beside findLoadingViews. Each method is private, so renaming it inside its own dialog can't clash with the other. The other choice, one shared protected method on RequestDialog, would mean changing the base class for little gain, so I keep the renames local.

In LogUtils, the one-argument log(msg) passes to f(tag, msg), and f writes Log.d only when debug is set. Renaming f to an overload of log(tag, msg) keeps that gate as it is. Every caller of LogUtils.f has to change, including the Finish JavascriptInterface callback in CardTokenDialog. Other files probably call f too, so I'll search the whole project. No test needs to pin anything beyond the fact that it still compiles and logging behaves as before.